The account settings page has no way to change the chat font size. It offers only the data controls and log out. Users who find the text too small or too large need a font-size page they can reach from account settings. On that page they can pick a size or follow the system setting, save the choice, and return to where they were.

Today the navigation builder in d_2 puts SettingsRoute and DataControlsSettingsRoute inside the SettingsNestedGraph. SignedIn takes a single callback, which navigates to data controls. The new font-size screen, FontSizePage, takes a back callback. SignedIn now takes two callbacks, the font-size one first. So the wiring here has to do three things: register a font-size destination in the same nested graph, pass SignedIn a lambda that navigates to it, and give the page a back action. For back I use controller.popBackStack(), because Save on the page already calls back() after storing the level. Popping returns to the account page and does not stack another copy of it. Keeping the route inside SettingsNestedGraph also keeps it grouped with the other settings screens.

Elsewhere, w8 needs a FontSizeRoute type, and the font_size and save strings probably need checking. A test should check three things. Tapping the font-size button from the account page opens the page. Save returns to the account page with a single entry on the back stack. The data controls entry still resolves the chat back stack entry as it did before.